When a picked video opens in the video editor, its timeline needs the clip's duration, its frame list and the frame strip to load away from the main thread. The later panel steps, such as face detection, wait for that load, so it has to work reliably.

Right now, once the player has the modified media item and is prepared, the view model calls loadTimeline(uri). There is also a FrameListLoader class. It reads the duration, logs it, builds the frames, writes them into the view model's timelineState and then asks for the frame strip. But it refers to names that do not match the view model: TimelineState.Frame, getDurationHigh and requestFrameStrip. It also reaches into app and timelineState, which are private. I will point it at Timeline.Frame, readVideoDuration and loadFrameStrip, and widen app and timelineState to internal so the loader can reach them from inside the module. Keeping them internal rather than public keeps them out of the wider API.

At the call site I will launch the loader in viewModelScope on dispatchers.io. Reading metadata and extracting frames then stays off the main thread, and the work is cancelled with the view model. Whether loadTimeline still has other callers, or can go, needs a look. Since the loader now runs asynchronously, timelineFlow fills in a little after prepare, and anything that reads frames must wait for that. A Robolectric test should open the editor with a clip whose duration metadata is 2500. It should wait for playbackProgressFlow to reach -2f, which marks a finished load with no faces, and then check that the face tabs stay shut and show their notices.